The ad statistics screen labels the counter for failed show attempts as "Number of requests failed to load by admob". That is misleading. The value counts ads that failed to show, not ads that failed to load, so anyone reading the stats misinterprets it. The label should match what is counted.

The stats text in AdsStatesActivity is one concatenated string. Each line pairs a human-readable label with getStats on a SettingsManager.SettingKey. The last line reads from number_of_failed_to_show, but its label says "failed to load by admob". The neighbouring lines are about show requests tried, show requests sent, and shows that succeeded. So the counter belongs to the show flow, and the word "load" is simply wrong. The fix is to change the label text to say "failed to show". The key and the surrounding formatting stay as they are.

I could rename or add a key instead, but the key name already describes what it counts. Only the displayed text is inaccurate. No other code depends on this string. The one thing to confirm is that the screen now reads "failed to show by admob" next to the number_of_failed_to_show value.